The notification type list screen is hard to read. Its click handlers take parameters named i and l, a local is named t, the adapter is built with a bare 0 for its mode, and registering the fragment as item listener needs a cast with a comment explaining which overload it picks. The same kind of unclear naming affects calls elsewhere in the app. I want this screen to read plainly while behaving exactly as now: tapping a row opens that type's notification list, and long-pressing still offers deletion.

Right now `initData` registers the fragment through `adapter.setItemListener((BaseRecyclerAdapter.ItemListener)this)`. The comment says the cast selects the overload that delivers both click and long-click callbacks. `createAdapter` passes a literal 0 as the `NotificationTypeAdapter` mode. `onItemClick(view, i, l)` and `onItemLongClick(view, i, l)` look up the `NotificationType` at `i`. The click handler opens the notification list with the type's code and mid. The long-click handler captures `t` and, on confirm, calls `ApiClient.deleteMessage(t.getMid(), ...)`. None of this is wrong in behaviour. It is just opaque. The same cleanup is under way elsewhere: `ApiClient` calls get meaningful names such as `sendCode`, `register` and `resetPassword`, and bundle keys move to constants.

I rename the parameters to `position` and `id`, and the captured local to `type`, so both handlers read alike. I replace the 0 with the adapter's named mode constant. I need to confirm that this constant really carries the value 0 so that the adapter's mode stays the same. Dropping the cast is the risky part. It is only correct if `setItemListener(this)` resolves to the overload that wires up both callbacks. If the call picks a click-only overload, or becomes ambiguous, long-press deletion silently stops working. The `BaseRecyclerAdapter` overloads still need a look before I rely on plain `this`. I leave the delete flow's not-reloading behaviour alone here, because it is outside this cleanup.

A test should cover three things. Tapping a row calls `Navigator.showNotificationList` with that row's code and mid. Long-pressing still shows the confirm dialog. Confirming passes the pressed row's mid to `deleteMessage`. Together these prove that both listener callbacks remain registered.